HomeTwoPresenter carries dead code. A File object is built and never used before the old APK is deleted, and the left-menu fetch stores its result in a temporary only to return it. This is lint noise. Tidy both spots without changing behaviour.

In the APK download path, when the file at globalCache.downloadApkPath exists and the path is non-empty, the code builds a File named delF and never uses it. The deletion itself goes through FileUtils.deleteFile with the path string. So delF is an unused local allocation and can simply go. In the left-menu task's call(), the result of getLeftMenu(0L) goes into the local re and is returned at once. Returning the expression directly reads the same and avoids the redundant variable warning.

I could switch the delete to use the File object instead, but FileUtils already takes the path. Keeping that call means delete behaviour and the existence check stay exactly as they are. Once delF is gone, the java.io.File import is probably unused and should be checked. No tests need changing, since the observable behaviour is identical.